The courseware model crashes with a NullPointerException when a stored courseware entry has no file id. It can also index past the end of a page's image path list when working out the step total. Page turns and lookups should skip entries without an id. The step count should be 0 instead of throwing when the current page has no path entry.

When a page turn comes in, the model loops over pageList and calls data.getFileId().equals(page.getFileId()). findCourseware does the same with info.getFileId().equals(fileId). If an entry with a null file id comes before the matching entry, both places throw before they reach it. The step-count method only checks that getFilePath().size() > 0 and then calls get(getCurPage()). Any current page index at or past the list size throws IndexOutOfBoundsException, even though the comment says the total should be 0 when there are no paths.

I'll guard each equals call with a null check on the entry's own file id. That skips entries without an id and keeps the loop going. I'm keeping the receiver as the list entry and not flipping it to the incoming id. A null incoming id then still matches nothing, which keeps today's "ignored turn" behaviour. For the step count, I'll change the bound to size() > getCurPage(), so the get only happens for a valid index. A negative curPage would still fail. That case probably needs a separate look. Tests should cover three things: a list with a null-id entry ahead of a matching one, a turn for an unknown id leaving currentData unchanged, and curPage equal to the path list size returning 0.